The HTTP response handlers in the SDK log suspicious server replies with step codes written as bare string literals: "90000003" when the JSON cannot be parsed into anything, and "90000002" when the retcode is missing or not "0". The same magic numbers are copied across BindRealNameResponse and many other response classes, so a typo or a renumbering could silently break log analysis. The step codes should come from the shared LogStep utility so every handler reports the same codes and a reader can tell what each one means.

In BindRealNameResponse, onSuccess parses the response with JSONUtil.getStringMap. It warns with "90000003" when the map is empty. It logs an info entry with "90000002" when retcode is null or empty, and again in the final branch where retcode is neither empty nor "0". Each call passes the url, requestParam and, for the error-code cases, the raw response. The codes are untyped literals repeated in every response listener: ReSetPasswordNewResponse, WinStartLoginResponse, WinLoginWithTokenResponse, ThirdSDKLoginResponse, LoginWithPwdResponse and others. Nothing ties them to a meaning.

I'll replace the literals with named constants on com.fennolor.sdk.util.LogStep. STEPCODE_HTTP_SERVER_JSON_EXCEPTION stands for the empty-JSON case and STEPCODE_HTTP_SERVER_ERROR_CODE for the bad-retcode case. I'm using a shared utility class rather than a private constant per listener, because the point is one source of truth across all handlers. LogStep is the natural home for step codes, and I'll import it in each file. The constants must keep the exact values "90000003" and "90000002". Server-side log analysis probably keys on them, and I still need to check that LogStep defines them with those values. The calls otherwise stay as they are: the same w and i log levels, the same message strings, the same branch structure, and unchanged retcode handling.

The other listeners get the same mechanical swap, and I still need to search for any remaining literal uses. A test should pin both constant values. It should also confirm that an empty response still logs at warn level with the JSON-exception code, and that a missing or nonzero retcode still logs at info level with the error-code code.